Many list bindings across the app pass the bare number 6 as the data-binding variable ID for item layouts. This is unreadable and fragile: if the generated binding-variable numbering shifts, list items silently stop receiving their view models. Bindings should refer to the variable by name.

In BusinessSettledViewModel, stallImgBinding is built with ItemBinding.of(6, R.layout.item_settled_stall_img), and the same hard-coded 6 appears in many other view models (messages, orders, withdraw and trading records, pay types, classification, and more). The 6 is meant to be the generated BR ID of the item layouts' viewModel variable. But the data-binding compiler assigns those IDs, so adding or renaming a variable anywhere can change the number. Nothing would fail to compile; the adapter would just bind into the wrong variable, or into none, and the rows would render empty.

My fix is to import yclh.huomancang.BR and pass BR.viewModel, keeping the same layout for each binding. That way the compiler resolves the ID. Each item layout probably declares a variable named viewModel, so I still need to check every layout I touch. I'll apply the same swap wherever the literal 6 is used. The test I care about is that each list still renders its item view models correctly.